Job callbacks cannot reach an https endpoint today. The executor always sends the POST as plain HTTP, even when the endpoint says https, so jobs that target TLS services never succeed. A job whose callback endpoint is not a URL at all also does not go through the normal failure path, so it is not retried and does not end in the error state like other failed callbacks. I want https callbacks to be delivered over TLS, trusting whatever the JVM is told to trust. I want a malformed endpoint treated like any other failed callback, retried and then marked ERROR.

Right now HttpJobExecutor builds an HTTPRequestCallback from the job's endpoint and calls httpConverters.convertURL on it directly, outside any future. Then it asks the WebClient for a request with the method, port (falling back to the default port when none is given), host and file, and sends it. Nothing tells the client whether the scheme is https. An https endpoint therefore gets a plaintext request on its TLS port, which fails, and the job goes into retries and eventually errors. The scheme is lost because only port, host and file are passed on, and TLS is never turned on.

The malformed case is a separate problem. convertURL runs synchronously before any CompletionStage exists. If it throws on something like "no URL", the exception probably leaves execute as a thrown exception and never becomes a failed stage. The retry and error handling seems to hang off the returned stage, so that path is skipped. To fix this, the conversion has to happen inside the stage. I plan to start from CompletableFuture.completedFuture(callback.getUrl()), convert with thenApply, and build and send the request in thenCompose. A conversion failure then becomes an exceptionally completed stage, and the existing failure handling deals with it like a refused connection. I prefer this to wrapping the call in try/catch and returning a failed future by hand. It keeps one chain, and the later thenApply on the response stays the same. I still need to check that the downstream handling treats a CompletionException from a CompletableFuture the same as a failure from the Vert.x stages.

For TLS, the request builder has an ssl flag. I set it to whether url.getProtocol() equals "https". That is the smallest change, and it keeps using the one WebClient. I do not want a second client or any trust settings inside the executor. Trust should come from the JVM. I pass javax.net.ssl.trustStore and its password to the service process. I still need to confirm that the Vert.x client, as the service configures it, picks up the JVM default trust material. If it does not, the client options in getClient need a look. The class comment should now say that https goes over TLS and that an endpoint that is not a URL counts as an error.

Edge cases: an https URL without a port already falls back to getDefaultPort, which is 443 for https, so that part works. The scheme check is exact and case-sensitive on what URL returns. A scheme other than http or https is probably rejected or mishandled earlier by convertURL, and that now also comes out as a failed stage.

For the integration test, I generate a short-lived keystore under target with the JDK's keytool. It has CN=localhost and a SAN of ip:127.0.0.1, because the callback is addressed by IP and hostname checking would otherwise fail. The same keystore is both the service's truststore and the key material for an HttpsServer inside the test. The test posts a job at the HTTPS server, waits for EXECUTED, and checks that exactly one call arrived. That shows TLS works and that the success path does not retry.

I also extend the unreachable-callback test. It now posts a job with the endpoint "no URL" and expects ERROR with at least one retry, just like the unreachable port. That shows a malformed endpoint now goes through the same retry logic and is not lost in an exception thrown outside the future. The keystore is deleted before it is generated, so a rerun does not fail because the alias already exists.